When the brand arrangement list gets an item whose show type the app does not know, the list fails to render or crashes. Unknown items should simply show nothing, and every other item in the list should still display as usual.

Right now `onCreateViewHolder` in `ArrangeBrandAdapter` returns whatever `newViewHolder` gives back. For an unknown view type, the holder picker falls into its `default` branch and leaves `h` null, and that null is handed back as is. RecyclerView cannot accept a null holder, so a single unexpected type from the server takes down the whole list. `onBindViewHolder` also casts every holder to `BaseViewHolder` without checking, so any placeholder I return would fail at bind time.

Filtering unknown items out of the data would also change positions and counts the rest of the adapter relies on, so I'd rather keep the item and give it an empty holder: an anonymous `RecyclerView.ViewHolder` around a bare `View`. I do this in the picker's `default` branch and again in the adapter when `newViewHolder` still yields null. Binding then calls `bindViewHolder` only when the holder is a `BaseViewHolder`. How `newViewHolder` passes the picker's result through still needs a look. A test should check that an unknown type produces a non-null holder, that binding it does not throw, and that neighbouring known items still bind.